Resuming an unfinished download from the Downloads screen is only checked for a KML portal item. The test looks for some file containing "<kml" under a folder named after the title. Tile packages (.tpkx) also need to work. A resumed tile-package download should be stored under the item's own file name inside a folder named after its title. Once it shows under "Downloaded", tapping it should put it on the globe as a tiled layer. Without this, users can finish an offline basemap download and still not be able to view it.

Today the resume test seeds index.json with an InProgress record for a KML item whose file name is "volcanoes.kml". After the tap, it walks the downloads folder for any file whose text contains "<kml" and checks only that the parent folder's name starts with the title. That proves little about naming. It never opens the finished download, so nothing checks that a completed download actually appears on the scene. Tile packages are the case users care about for offline work, and the test never touches them.

I'm switching the seeded record to a tile-package item, "Floodplain Tiles". Its index entry's file field is "part", a placeholder, like a half-written download. The real name, floodplain.tpkx, should probably come from the portal item when the download restarts. I assert the exact path "Floodplain Tiles/floodplain.tpkx". That pins down two things: the folder is the title, and the file takes the item's name rather than the stale index value. This is stricter than the old prefix match on the folder.

After "Downloaded (1)" appears, I tap the entry again and wait for the SceneViewManager's scene to hold an ArcGISTiledLayer named "floodplain". That means importing ArcGISTiledLayer here. The layer name is probably taken from the file name without its extension. The app side still needs a look to confirm that opening a downloaded .tpkx goes through the same path as picking a tile package from a file. The layers tests now exercise that picker path with a .tpk built in place, which should keep the two paths consistent. The download stub likely needs to serve a real tile-package payload for this item id. Otherwise creating the layer would fail, and the wait would time out rather than pass by accident.